On the anchor rank screen, if the rank request comes back empty or with a non-200 code, the pull-to-refresh or load-more spinner keeps spinning. It should stop the same way it does on success, so the user is not left with an endless indicator.

In the handler's 0x2102 case, the response is parsed into an AnchorRankBean. Only when the bean is non-null and getCode() is 200 does the code update offset and total and then call finishRefresh or finishLoadMore on refreshLayout. The comment there even says that on a null or non-200 result nothing is finished, so the indicator waits for the layout itself to end it. That gap is the bug.

I'll add an else branch that ends whichever operation is pending. refreshType already tells the two paths apart in the success branch, so I branch on it the same way: finishRefresh when it is true, finishLoadMore otherwise. I leave offset, total and the adapter data alone on failure, so the list keeps what it already shows. I also update the comment to say the failure path now finishes the spinner. A test should feed a null and a non-200 response in both modes and check that the matching finish method is called.